Several result screens use meaningless local names for their intents. The sports result screen calls both the intent it sends to the sports filter and the intent that comes back `abc`. Related screens do the same with names like `abc`, `iin`, `surveyhnt` and `vtcl`. Anyone tracing how filter bounds travel out to the filter screen and back has to decode these names first. The wanted outcome is a readability cleanup with clear, purpose-describing names and no change in behaviour: same extras, same request codes, same filter handling.

In the sports result screen, the `ll_filter` click listener builds an intent named `abc`. It puts "Min" and "Max" (the current `LowestPrice` and `HieightPrice`) and "OriginalMin" and "OriginalMax" from `Constants` on it, then starts the filter screen for result with request code 123. `onActivityResult` also names its incoming intent parameter `abc`. On RESULT_OK with code 123 it reads "Min" and "Max" with a 0.0 fallback, calls `adapter.ResetFilters()`, and passes the bounds as strings to `getStarFilter`. Two unrelated intents share one throwaway name, which makes the round trip harder to follow than it should be.

I rename the outgoing intent to `filterIntent`, since that is what it is. I rename the callback parameter to `data`, the conventional name for that argument, which keeps the two clearly apart. I keep the extra keys, the request code and the existing comments exactly as they are, because the filter screen and the 123 check rely on them. The misspelled field `HieightPrice` is left alone. It is a field rather than a local and probably has other uses, so renaming it would reach beyond this cleanup.

The same pattern appears elsewhere, so I apply the same names there: the multicity screen gets `filterIntent` and `data`, the hotel result screen gets `data`, the cruise filter's `iin` becomes `intent`, the booking screen's `surveyhnt` becomes `privacyIntent`, and `vtcl` becomes `flight`. Each rename must cover every use in its scope, or the build breaks. There is no behaviour to test beyond existing coverage. A check that the filter round trip still narrows the list to the returned bounds would pin it down.